The win dialog shown after a level is cleared uses unclear short names for its fragment lifecycle overrides and framework calls, such as a0(), b(), c(), e(), t0(), g() and l(). It also reads map and player data through field and accessor names that the rest of the app is moving away from. The result is hard to read, easy to break, and it drifts from the other dialogs. The dialog should use the standard DialogFragment, AlertDialog and tooltip API names and the current map-item and player-data names. Rewards, scores, unlocks and button behaviour must stay exactly as they are.

Right now the dialog overrides methods called a0, b, b0, c and e. It calls h(false), t0(), g(), l() and z(). It builds its AlertDialog through builder.b and builder.a and sets tooltips with s0.a. From what each one does I can match them up. c calls h(false), so it is onCreate setting the dialog non-cancelable. b logs "onActivityCreated()". e is the empty save-state hook. t0 dismisses, g returns the host activity, l returns the arguments bundle and z returns resources. I'll replace each one with its framework name: onCreate, onActivityCreated, onResume, onStart, onSaveInstanceState, dismiss, getActivity, getArguments, getResources, getString, setArguments, setView, create and TooltipCompat.setTooltipText. Once the overrides carry real names, @Override actually checks them against DialogFragment.

The other dialogs get the same treatment. GameOverDialog and ShopDialog move to DialogFragment, and all three move to setArguments, getActivity and onCreate with setCancelable(false). Doing WinDialog the same way keeps them consistent. I'm not going to bolt on a helper that wraps the short names. That would keep the unclear names alive and the @Override checks would still mean nothing.

The data names have to follow the renamed model. On MapItem, mode becomes type, level becomes gameLevel, bonus becomes timeRemaining and time becomes timeLimit. The player-data calls need the same. getPowerCount and setPowerCount become getCampaignItem and saveCampaign. setHelpTotal and setShuffleTotal become setHelp and setShuffle, and getCoins and setCoins become getCoin and setCoin. setSizeUnlocked becomes setThemeUnlock, and getLevelScore and setLevelScore become getScore and saveCampaignScore. ShopDialog already moves to getCoin, setCoin and setThemeUnlock. I still need to check that MapItem and the player-data class expose every one of these, and that they mean the same thing. The click sound also moves from clickHandler.onButtonClick to soundManager.playClickSound on ControllerActivity, and that needs a look as well. The leaderboard submission switches to Games and GoogleSignIn.getLastSignedInAccount. The inner a(...) calls stay as they are because their real names are unclear to me. That call sits inside a catch that prints and moves on, so a failure there won't block the dialog.

Behaviour has to stay byte-for-byte the same. percent is still timeRemaining * 100 / timeLimit using integer division, so timeLimit must not be zero. Coins are still timeRemaining / 10 with truncation, so a bonus of 45 gives 4. Help and shuffle counts are still read before the grant and stored with it added. The best score is written only when finalScore is strictly greater than the stored one. The next level's score is raised to 0 only when it is negative. The rewards branch still runs only when type equals LevelData.DEFAULT_SCORE. onCreateDialog still depends on the host being a ControllerActivity and on the arguments coming from newInstance, or getArguments() returns null. The "mapItem" key must match on both sides.

I'll leave the body of onClick alone apart from the sound call. The view id is read there and never used. I'm not changing that as part of this rename.

A test should start the dialog from newInstance with a DEFAULT_SCORE item, for example timeRemaining 45 and timeLimit 60. It should check that the progress shows 75 and 4 coins are added. It should check that help and shuffle totals grow by the same amounts as the per-level counts. It should check that a lower finalScore leaves the stored best alone and that the next level's score goes from negative to 0. The dialog should not be cancelable, and each of restart, next and close should dismiss it. Restart and close should do so even without a listener. For a non-campaign type, nothing in player data should change.